Round arrowheads, and triangle ones too, are drawn in the wrong place at line ends. The tip should sit at the line's actual endpoint, but it lands at a spot taken from the margin's size. Arrowheads need to be anchored at the line's real endpoint.

In RoundArrowHead, both drawStart and drawEnd take the anchor coordinates from lineData.size.getWidth() and getHeight(). They pass these to drawRound together with the box offsets, negated for the end. A width and height are extents, not a position, so every arrowhead gets anchored at the same wrong point no matter where the line runs. The fix is to read the anchor from lineData.from.getX() and getY() in both methods. The box handling stays as it is, including the sign flip in drawEnd. TriangleArrowHead has the identical mistake and gets the same correction. Other ArrowHeadShape implementations probably need the same check.

One point still needs a look. drawEnd also uses from and not some end point. I should confirm that the caller fills MarginData.from with the relevant endpoint for each side before each call. If so, using from in both methods is right. A test should draw a line starting away from the origin and check that the first path point of each arrowhead, at the start and at the end, is offset from that endpoint by the box values.